Zone handling goes wrong across worlds and with bad input. `/zone create` takes a negative radius. Standing in the nether near a zone's coordinates can be reported as being in that zone. Protection checks can also be thrown off by zones that belong to another world. Zones should only count in their own world, and negative radii should get the usage message. These cases need test coverage.

Today the create handler only checks that the radius is numeric, so "farm -5" is accepted. The "where am I" path in the show/status code measures distance from the player to a zone centre. That centre is built with the zone's own world, so a zone in another world is either measured against the wrong world or fails. The protection loops for break, place, spread and so on look at each zone's centre without asking whether the block is in that zone's world. I plan to require a non-negative value next to `isNumeric`. When the worlds differ, the status distance should be `Double.MAX_VALUE`. Each protection loop should skip any zone whose world does not match the block's.

Fire spread and lightning have no player, so the ignite handler must cancel when `getPlayer()` is null instead of calling `isOp`. In this test file I am adding "/zone create farm -5" expecting the usage text. I am also adding a check that `/zone show Spawn-1` still works after teleporting into the nether. The show command looks zones up by name, so the player's world should not matter there. The protection test pins down the cross-world skipping and fire cancellation.